When a track plays with no album art, the flower's hub shows the drawn vinyl disc. That disc already carries its own turning number, and the badge count is still painted on top of it, so two numbers overlap in the centre. The hub should show one number only. The badge should still appear when there is no media or when album art covers the hub.

Right now the tail of the hub drawing in FlowerView always sets badgePaint's text size to 1.25 times hubR and draws String.valueOf(badge) centred on cx. It takes the baseline from descent plus ascent. It does this whatever is underneath. With media playing and recordArt null, the hub is the drawn vinyl disc, and that disc has its own turning number. The two texts collide. The fix is to skip the badge in exactly that case, so it draws when !media or recordArt != null. I would rather gate the text than shrink or move it. Moving it would still crowd the small hub, and the disc's number already says what is needed.

The rim circle drawn just before this stays as it is. A test should give a canvas that records drawText. It should check that the badge string is drawn with no media, drawn with media and art, and missing with media and no art. Elsewhere, the vinyl drawing probably needs a look to make sure its number stays readable.